Opening a course detail page crashes when the course has no chapters. The detail callback takes the first chapter's standard address to set up the video player and the first chapter's cover picture as the thumbnail. An empty chapter list makes that lookup throw, and the whole page goes down. A course with no chapters yet should still open. The player setup should simply not happen, and the rest of the page should load as it does for any other course.

In the branch that fills the good detail page, the code reads `goodDetailActivity.chapters.get(0)` twice. Once it stores `getStandardAddress()` into `inviteCode` and passes it to `videoPlayer.setUp`. Once it loads `getChapterCoverpic()` through Glide into a new `ImageView`, which becomes the player's thumb image. The existing comment already says an empty chapter list throws there. When that happens, the later player configuration never runs: hiding the title text view and the back button, and `setNeedOrientationUtils(true)`.

The fix I prefer is to wrap only the source-and-thumbnail block in a `!chapters.isEmpty()` check. The player's chrome settings sit outside that block and depend on no chapter, so they still run. I considered returning early from the callback, but that would skip all the player configuration after this point, and possibly other page setup further down, which is more than the empty case calls for. Falling back to some placeholder URL would invent data, so skipping `setUp` is the cleaner choice. One thing to check is whether anything later in the method or elsewhere reads `inviteCode` and assumes it was set here. In the empty case it keeps whatever value it had before, probably null. I should also look at whether `chapters` itself can be null. I'm assuming it is a non-null list, since the old code called `get(0)` on it directly.

A test should feed a course with an empty chapter list and assert that no exception is thrown, `setUp` is never called, and the title and back button are still hidden. A second case with one or more chapters should confirm the player still gets the first chapter's address and cover as before.